The notes list for a user's profile (own notes, collected notes, or liked notes) still depends on the old binding type, on the old `com.retrofit.lifecycle` API classes and on short, unclear method names for the refresh layout and list animation. Sibling fragments have already moved to the `app.ui.binding` bindings and the app's own `http` package. This fragment needs to follow them so it builds against the current project and reads clearly. Its event handlers must also match notes by the id field the collect, comment and thumbs-up events now expose. Paging, the no-more footer and the initial disabled load-more should behave exactly as they do now.

`UserTrendsFragment` lists notes in one of three modes and pages with `lastId`. Today it inflates `FragmentTrendsSearchBinding` and imports `ApiCall`, `ApiClient` and `ApiException` from `com.retrofit.lifecycle`. On `viewBinding.layoutRefresh` it calls members named `U`, `n0`, `o`, `Y` and `j0`. It sets `adapter.adapterAnimation` to `e.e.a.b.a.t.a()`. Nobody can tell what those names do just by reading them, so anyone maintaining the paging logic has to guess. The fragment's events are all matched on `event.id`.

The need comes from the rest of the codebase moving. `AllFragment`, `CommunityNoteFragment2` and the mine-notes fragment now take their bindings from `app.ui.binding` and their `ApiClient`/`ApiException` from `com.obrevan.jiazhiquan.http`. They call the refresh layout by its readable SmartRefreshLayout names, such as `setEnableLoadMore`, `finishLoadMore`, `resetNoMoreData` and `autoRefresh`. `CommunityNoteFragment2` also imports `AlphaInAnimation` in place of the unclear `a`. If this fragment stays on the old names, it is the odd one out. It probably stops compiling once the old binding and packages go away.

I can infer the mapping from how each call is used. The lambda handed to `U` receives a `RefreshLayout` and forwards it to `onRefreshLoad`, so `U` is `setOnLoadMoreListener`. `n0(false)` turns load-more off until data arrives, which makes it `setEnableLoadMore(false)`. `o()` runs on every refresh right after `lastId` is cleared, so it is `resetNoMoreData()`. `Y()` runs when more pages exist and `j0()` runs just before the no-more footer is added, which makes them `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The animation becomes `AlphaInAnimation`.

I could add small extension functions that keep the short names alive as aliases. That would only hide the same confusion one level down. The other fragments already call the library's real methods, so I do the same here. I write the animation with its fully qualified name rather than adding an import. The binding swap touches the class's generic parameter and the return type and `inflate` call in `getViewBinding`. The inflate signature stays `(inflater, parent, false)`. `ApiCall` moves along with `ApiClient` and `ApiException`. It is probably used somewhere further down the file, so I keep its import.

For events, the collect, comment, thumbs-up and lookup-by-id handlers compare `bean.id` with `event.noteId` instead of `event.id`. I still need to confirm that each of those event classes really has `noteId` with the same meaning. Handlers comparing against a different id, such as a user id for follow events, should stay as they are. The behaviour inside the three loaders must not change. A null `responseBean` still counts as having more pages. The no-more footer is still added only when `isHasMore` is false. `removeAllFooterView` still runs before that check. The `refreshKeyword` replay after view setup is left alone.

A test should check three things for each of the three modes. First, load-more is disabled right after view creation. Second, a refresh clears `lastId` and resets the no-more state. Third, a response with `isHasMore` false finishes with no-more-data and shows exactly one footer, while a null response only finishes loading. A test firing a `CollectedEvent` or `ThumbsupEvent` whose `noteId` matches one row should update only that row's counts and notify its position.